The Moshi adapter for SessionUserMessage imports Moshi's JsonReader, JsonWriter and internal Util under local aliases: JsonInput, JsonOutput and JsonErrors. The sibling adapters use the same kind of aliases, with names that differ from file to file. Someone reading or grepping these adapters cannot match the types to Moshi's API or documentation, and the adapters do not look alike. The adapters should refer to Moshi's types by their real names, consistently across the codebase. Parsing and serialization behaviour must stay exactly as it is today.

The SessionUserMessage adapter imports JsonReader as JsonInput, JsonWriter as JsonOutput and Moshi's internal Util as JsonErrors. Those aliases appear in the options field type, in the Options.of("userMessage") call, in the fromJson and toJson signatures, and in the unexpectedNull and missingProperty throws. The adapter logic is fine. The trouble is that the names hide which Moshi types are involved. Other adapters use different aliases for the same types, such as TokenReader and TokenWriter in the listening-party adapters, so readers have to keep more than one mapping across the files.

I could pick one alias set and apply it everywhere. Dropping the aliases is simpler and matches Moshi's own documentation, so I'll import JsonReader, JsonWriter and Util under their real names and rename every use in the file. Nothing in this file declares a conflicting JsonReader, JsonWriter or Util, so the unaliased imports shouldn't clash. I'm making the same rename in the AskToJoinRequest, StopMessage and PlayMessage adapters so all of them read the same way.

The change only renames things, so behaviour must be identical. The options order still maps index 0 to "userMessage". An explicit JSON null still raises unexpectedNull at once. A missing key still raises missingProperty after endObject, and a repeated key keeps the last value. toJson still rejects a null value. The existing adapter tests should pass unchanged. If coverage is thin, a test should round-trip a SessionUserMessage. It should also assert that a null userMessage and a missing userMessage each produce the expected JsonDataException, with the property names in the message. The build itself is the main check, because a leftover alias reference would fail to compile. It's probably worth grepping for any remaining "as JsonInput", "as JsonOutput", "as JsonErrors" or "as TokenReader" in other adapters.